The ad base controller keeps two creative identifiers under the generic names ext1/ext2, set through setExtraOne/setExtraTwo. Adapter authors cannot tell what each slot is supposed to hold. The slots should be named for what they carry, the creative id and the ad-review creative id, so adapters fill them correctly.

In BaseAdController, two nullable strings, ext1 and ext2, start empty. They are set through setExtraOne and setExtraTwo and passed, after subChannel, into the impression report call. Across the adapters the first slot always gets a creative id. The sources are the MAX ad, the PubMatic bid, Vungle and Bigo ads, the BidMachine auction result and the Fyber impression data. Only the AppLovin rewarded and interstitial adapters fill the second slot, with ad.adReviewCreativeId. The generic names hide this. One adapter comment already says "extraOne" just to explain where the creative id lives.

I rename the fields to creativeId and adReviewCreativeId and the setters to setCreativeId and setAdReviewCreativeId. I rename rather than keep aliases, so no caller is left on the vague names. Behaviour stays the same: the same values go into the same positions of the report, and nulls are still passed through. Every adapter that calls the old setters has to move over, including ones I haven't opened yet, or the build breaks. The comment mentioning extraOne in InterstitialAdapter3 probably needs updating too. A test should check that the creative id and the ad-review creative id reach their existing report positions unchanged.